The Robolectric tests cast the result of findViewById to a concrete view type almost everywhere, as in (TextView) a.findViewById(...) and (ListView) a.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They clutter the tests, and lint and the IDE flag each one. I want the tests across the suite cleaned up so that lookups assigned to a typed local rely on type inference instead of an explicit cast. What the tests check must not change.

In this messages test, each local assigned from findViewById gets its value through a cast. That covers the reminder rate TextView, the message ListView in MyMessageList, the title TextView in MessageInfoActivity, the ViewPager and the SystemMessageList's ListView. findViewById on Activity and View is now declared as a generic that returns T extends View. When the result is assigned to a variable already declared as TextView, ListView or ViewPager, the compiler infers T from that target. The cast adds nothing at runtime or compile time. It only makes the line longer and sets off a redundant-cast warning.

The fix is to drop the cast wherever the call's result goes straight into a typed declaration, including final locals captured by the Stub.pump lambdas. Inference works there because the assignment target pins the type. I will leave the casts that sit inside an expression chain, such as ((TextView) row.findViewById(...)).getText() or ((EditText) remind.findViewById(...)).setText(...). Without a target type, T would be inferred as View, and getText or setText would not resolve. The same goes for ((ViewGroup) a.findViewById(R.id.sliding_tabs)).getChildAt(1). The (SystemMessageList) cast on pager.getChildAt(i) also stays, because getChildAt is not generic. Removing those would break compilation, so the rule is: target-typed assignment only.

One case needs care in the favourites test. There, a findViewById on the activity is chained into a second findViewById and then assigned to a ListView. Dropping the outer cast still works, since the outer call is what the ListView target applies to. The inner call infers View, and View has findViewById. I could have gone further and introduced typed helper methods in Stub or PointsTest. That would spread a new abstraction across many tests for a purely cosmetic goal, so I keep it to mechanical removal.

An edge case to watch is any place where the declared type differs from the actual view class. Before, a mismatch failed as a ClassCastException at the cast. Now the checkcast the compiler inserts from the inferred type fails the same way at the same point, so behaviour is unchanged. Lambdas capture the same final variables as before, so the pump conditions read the same views.

Other test classes need the same treatment: PushTest, PointsTest, CommentsTest, RecommendTest, FavouritesTest and DetailsTest, and likely more in the suite. They should be checked for the same pattern, applying the same rule about chained expressions. The compile SDK and Robolectric version must already expose the generic findViewById. That is probably true given that the cast-free form is meant to compile, but it is worth confirming before touching everything.

No new test is needed. The existing assertions are themselves the check: the reminder notice text, the adapter counts of 3, 4, 12 and 14, the unread state label, the pager's current item and the message titles. If the suite compiles and these still pass, the cleanup has preserved behaviour. A lint run afterwards should show the redundant-cast warnings gone for these files.